The audio cache services have some small readability problems. The API-level checks that guard notification channel creation and the foreground notification compare against a bare 26. The notification category is passed as a hand-typed "service" string. In the updater, the local intent used for the ERROR broadcast is named as if it were a cancellation broadcast. Behaviour is correct, but these details mislead readers and invite typos. The code should say what it means, with the same runtime behaviour as today.

In the updater, sendErrorBroadcast builds an intent with the ERROR action and the default category. It copies the request's extras only when both the intent and its extras are non-null, then sends it through broadcastManager. The local is called broadcastCancelled, which makes a reader think this path reports a cancel. I'm renaming it to broadcastError. The action string, the null guard and the extras copy stay exactly as they are, so receivers see nothing different.

Both the channel setup and onStartCommand gate on SDK_INT >= 26. The comment has to explain why 26 matters. I'm switching to Build.VERSION_CODES.O, which has the value 26, so the >= comparison and the boundary are unchanged. Devices on 26 still create the channel and go foreground, and older ones still skip it. The NotificationCompat builder receives the literal "service". NotificationCompat.CATEGORY_SERVICE is the named constant for that same category, so I'm using it and the notification stays identical. I could add a file-local constant instead, but the platform names already exist and are what readers look for.

The saver service has the same pattern, so I'm applying the same replacements there to keep the two consistent. While I'm there, its success flag is a boxed Boolean that only ever needs a primitive, so I'm making it a plain boolean. In the grid layout manager, a bare recyclerView.getWidth() call in the else branch discards its result, so I'm dropping it. None of this should change behaviour, so there is no new logic for a test to pin down. Existing checks probably cover it: an ERROR broadcast that still carries the request extras, a foreground notification on API 26 and above, and none below.